The connectivity probe coroutine is hard to read and maintain. Its base class, interface, continuation and scope types, and its three overridden methods all have short names that say nothing about what they are, so the standard coroutine lifecycle (create, invoke, resume) is not visible. The result type for a single site check is also being renamed across the project, and this class has to follow. I want the class to read in the plain Kotlin coroutine vocabulary, with the same behaviour for all three variants: parsing, the direct HTTPS timing check, and full address resolution.

Today the probe extends vy3 and implements k91. It takes a de0 completion and overrides d, n and r. Reading the bodies makes the roles clear. d casts its two arguments to an oh0 scope and a de0 continuation, builds a fresh instance through n, and calls r with tf4.a. That is the invoke/create/invokeSuspend pattern of a suspend lambda with two parameters, and super(2, completion) fits that arity. The problem is only legibility. None of these names tells a reader that tf4.a is Unit, or that r is the state-machine body where the real work happens.

My plan is to map each opaque name to its runtime meaning. de0 becomes Continuation, oh0 becomes CoroutineScope, tf4.a becomes Unit.INSTANCE, and k91 becomes Function2<Object, Object, Object>. The methods become invoke, create and invokeSuspend. The base class becomes ContinuationImpl3. I still need to check that this type exists under that name and really exposes create and invokeSuspend with these signatures, or the overrides will not compile. The alternative is a local comment glossary that keeps the old names, but the code already follows the standard pattern, so that would only keep the confusion alive. Renaming to the real types lets the compiler check the overrides.

The direct check in variant 1 builds its result through the type currently called ProbeResult and reads its Companion. That type is being renamed to SiteCheckResult elsewhere, so every constructor call and Companion reference here has to move with it. The arguments must stay exactly as they are: the "direct" source, the outcome strings ("ok", "http_error", "dns_failed", "timeout", "refused", "tls_failed", "reset"), the nullable code, latency and error name, and the trailing ints 316, 252 and 124. Those ints look like a bitmask over defaulted parameters, so I must not touch them, and I need to confirm that the renamed constructor keeps the same parameter order. Latency is still recorded only on success and on timeout.

For variant 2 (any value other than 0 or 1), nj.f1 turns the InetAddress array into a list. I am replacing it with ArraysKt.toList. It probably does the same thing, but I should check that nj.f1 really is a plain array-to-list conversion with no filtering or deduplication. Otherwise callers that count or order addresses would see a change. The empty-array case should give an empty list either way.

Some names stay as they are because their meaning is still unclear to me. ym1.H is called on the incoming result, which is probably a failure check on resume, and sv3.a0 matches the IOException message against "reset" with a true flag, probably for ignoring case. I will leave both alone rather than guess, and leave the sneakyThrow path in the outer catch untouched. The three switch branches in invoke are identical, and I am keeping them that way.

A test should run each variant through invoke and check the observable results. For variant 1 it should check the outcome mapping: a 200 or 3xx response gives "ok", 400 and above gives "http_error", and each exception class gives its own outcome string, with latency set only on success and timeout. It should also check that an IOException message containing "reset" gives "reset", while a null message gives "refused". For variant 2 it should check that resolving a literal address returns a list of the same size and order as the array from getAllByName.